In the video provider class, the methods that call into native code (joinVideo, startMyVideo, stopMyVideo, requestVideo, unRequestVideo, setSpotlight, setCurrentCameraType) store the native return code in single-letter locals such as `i` or `j`. In startMyVideo and setCurrentCameraType, `i` is the camera id parameter and `j` is the return code, which makes the success, pending and failure branching hard to follow and easy to misread. The return code should have one clear, consistent name across all these methods. Behaviour, log text and callback outcomes must stay exactly as they are.

Each of these methods follows the same shape. It calls a native function with mNativeProviderHandle, keeps the int it returns, and, except in setCurrentCameraType, writes that value to the server/client log after "nRet=". It then branches three ways. NO_ERROR calls onSuccess. PENDING_ERROR either stores the callback (mJoinVideoCallback, mStartVideoCallback, mSetCameraCallback) or reports AVErrorCode.INTERNAL. Any other value is logged as an error code and passed to AVErrorCode.valueOf for onFailed. The logic is fine. The problem is the name of that return value. It is `i` in most methods but `j` in startMyVideo and setCurrentCameraType, because there `i` is already the camera id parameter.

That mismatch is where mistakes could creep in. In setCurrentCameraType both values appear in the same log message: "error code is" is followed by `j` and "cameraId is" by `i`. Swapping them in an edit would compile without complaint and silently log or map the wrong number. Calling the return code `result` in every method makes each comparison against NO_ERROR and PENDING_ERROR, and each valueOf call, say what it is checking. It also means the seven methods read the same way.

I am keeping this to a rename of the local. I could pull the shared three-way branch into a helper, and the repetition invites it. But the branches do not really match. joinVideo, startMyVideo and setCurrentCameraType park the callback on pending, while stopMyVideo, requestVideo, unRequestVideo and setSpotlight turn pending into an INTERNAL failure. Each method also writes its own log wording, some including rosterID, videoQuality or cameraId. A helper would need several parameters or callbacks to cover all that, which is a larger change than this readability fix needs. Renaming the parameters (`i` for camera id, `s` for rosterID) would also help, but it touches method signatures and is a separate step.

Edge cases are mostly about not changing behaviour by accident. The log strings must stay exactly the same, including "nRet=" and each "failed and error code is" / "failed, error code is" phrase, since something may read these logs. Only the variable inside append changes. Before settling on `result` in each method, I still need to confirm that no parameter, field or other local called `result` is in scope there. In startMyVideo and setCurrentCameraType, the native call must still receive the camera id `i`, and setCurrentCameraType's messages must still append `i` after "cameraId is". That parameter has to stay untouched while only the old `j` becomes `result`.

Nothing outside this class needs to change. The native method declarations, the constants NO_ERROR and PENDING_ERROR, and AVErrorCode.valueOf are used the same way as before. The comments above the pending branches, about the single stored callback being replaced and about INTERNAL being reported, still describe the code correctly.

Since behaviour is meant to be identical, tests should check that it is. For each method, a tests that can stub the native return should check three cases. A NO_ERROR return must call onSuccess once. A PENDING_ERROR return must either store the callback without calling it, for join, start and set-camera, or call onFailed with INTERNAL for the others. Any other code must call onFailed with AVErrorCode.valueOf of that same code. For setCurrentCameraType and startMyVideo, a test should also check that the camera id given is the one passed to native. That guards against mixing it up with the return value.